The Dependency builder refuses to build without a scope, so a dependency cannot be declared purely as an exclusion that no build file ever lists. Some features need exactly that. Building without a scope should be allowed, and the scope accessor should say it may be null.

Right now Dependency.Builder.build() calls Objects.requireNonNull on scope before it checks artifactId and, unless a lookup is required, groupId. That makes scope mandatory, so every Dependency carries one and getScope() never returns null. I want a scopeless dependency to mean "exclusion only": something to exclude elsewhere, never written into a build file. I'll drop the scope check, keep the artifact id and group id checks as they are, update the javadoc's @throws, and document the exclusion meaning.

Leaving the check in place and adding a placeholder scope would mean inventing a fake scope that build file writers still have to filter out. A null is more honest, so getScope() gets @Nullable. The catch is that callers which render or compare scopes probably assume non-null. Those need a look and a null guard that skips the dependency when writing build files. A test should build a dependency without a scope and show it is absent from the generated build output. It should also confirm that a missing artifact id still throws NullPointerException.